The recovery tests check the real-name ID-card rules by building the checker class directly instead of going through the real-name dialog that users actually see. Such a test can pass while the dialog accepts a bad number, and it breaks if the checker's shape changes. The anti-addiction minor case also uses a fixed 2010 birth date and only asserts an age of at least 15. In a few years that user is no longer a minor, and the test never pins the age. The ID rules should be proven through the dialog, and the minor query should report an exact, date-independent age.

Today RecoveryTest has two places that exercise ID numbers. The first is a table of cases fed into the real-name dialog. Each case is typed into realname_input and the ID field, and the test expects a given error key such as sf_id_card_error, a dialog that stays open, an unchanged user.idCard and no toast. The second is a separate idCardRule test that constructs IdCardChecker and calls isValid on a list of numbers. That second test is tied to an internal class rather than to behaviour a user sees. The more meaningful rejections in it are a 17-digit number, an impossible date of 1949-02-30, and a date of 2999-01-01 that lies ahead. Those belong in the dialog table, where they show that the screen refuses them.

So I fold those three into the dialog cases, all expecting invalid_id and sf_id_card_error. The dated ones go through withCheckDigit so that only the date is wrong, not the check digit. Then I drop idCardRule entirely. The lowercase-x, 19-digit, letter, 1899 and 2000-02-29 checks go with it. I accept narrower coverage here in exchange for tests that only touch public behaviour. Whether the checker class is still referenced anywhere else, or still needs to exist, is something I need to look at across the project. withCheckDigit stays, because the dialog cases and the anti-addiction test still use it.

The anti-addiction case has a time bomb. The ID uses 2010-01-01, so the computed age drifts upward every year. Once it reaches adulthood, state would no longer be 1 and the test would fail for no code reason. The loose check that age is at least 15 also hides off-by-one errors in the age calculation. I build the birth date as LocalDate.now() minus 15 years, formatted with BASIC_ISO_DATE into the eight date digits between the area code 110105 and the sequence 002. That makes today the 15th birthday, so I can assert age equals 15 exactly. This pins the boundary: a birthday falling today must count as already reached. On a 29 February, minusYears lands on the 28th, which is already past, so the age is still 15.

I need the java.time imports. The test should pin that the dialog rejects the short, impossible-date and future-date numbers without storing anything or toasting. It should also pin that the minor query returns result 0, state 1 and age exactly 15.